The GUI tests for the series menu and the plot menu each carry their own private copies of the same helpers. Both have one to build a sheet with lettered series and open it in a tab, one to find an item in the main menu bar, one to fire an item the way a click does, one to wait for a dialog window, one to answer and close a task's information box, and one to collect nodes by selector. The copies are the same except for small details. When one copy is fixed, the other drifts. The helpers should live in one shared place that every GUI test uses.

Today SeriesMenuTest defines a private static sheet(name, double[]...) that, on the FX thread, builds a Sheet with time/length units and registers it with PersistencyMgr. For each array it makes a VirtualSeries named 'A', 'B', and so on, fills in its meta with FormulaUtils.createSeriesMeta and stores the values, and once all series are added it opens one tab through GuiMgr. The class also has menuItem(text), which looks up ".menu-bar" on the main stage and searches the menus' items. It has fire(item), which asserts the item is enabled and then calls Platform.runLater(item::fire), because the dialog it opens blocks. It also has dialog(title), information(start) with a private call() wrapper, and an unchecked nodes(stage, selector). PlotMenuTest holds near-identical copies of sheet, menuItem, nodes and probably the rest. The duplication comes from each test class growing its own toolbox, and TestProgram already exists as the home for shared FX test plumbing such as onFx, waitFor, window and button.

So I move these helpers into TestProgram as public statics and statically import them in both test classes. I keep contextItem, input, manipulate and the fit/values helpers local. They depend on this class's table or on dialogs that only this test drives, so sharing them gains nothing. Another option is a common abstract base class for GUI tests, but the existing style is static imports from TestProgram, and a base class would tangle with the @BeforeAll/@AfterAll lifecycle for no benefit.

One detail changes in fire. It can no longer use JUnit's assertFalse, because TestProgram should not depend on the Jupiter assertions. Instead it throws an AssertionError naming the item's text when the item is disabled. That is still a test failure, and it now says which item was at fault. The original helper had a short comment on fire. The shared copy also gets short doc comments on menuItem and dialog, so callers from other classes know that dialog matches a title that holds the given text, relying on window(), and that menuItem only searches the main window's menu bar, not context menus. information keeps its existing behaviour: wait for a DialogPane window whose content text starts with the prefix, press OK, and wait for it to vanish. It needs its own call() helper inside TestProgram, or it can inline the try/catch.

Once the helpers move, I clean up imports. SeriesMenuTest no longer needs FormulaUtils, Callable, Platform, Node, DialogPane or Window. It still needs MenuItem for contextItem and its fields, and Stage for the dialogs it handles. PlotMenuTest drops PersistencyMgr, Callable, Node, DialogPane and MenuItem. It still uses Platform and FormulaUtils elsewhere. Its explicit type witness PlotMenuTest.<TextField>nodes must become TestProgram.<TextField>nodes. TestProgram gains imports for GuiMgr, FormulaUtils, Sheet, VirtualSeries, the collections, Collectors, DialogPane, MenuBar and MenuItem. I should still check that TestProgram, which sits in the root test package, can reach GuiMgr.getInstance().addTab and getMainStage from outside the gui package. If either is package-private, this will not compile.

A name clash is possible. Any remaining local method with the same signature as a static import would shadow it without warning. So I remove every local copy rather than leaving one behind, and check that no test still defines its own sheet or nodes.

No new test is needed, since this is a pure refactor. The existing SeriesMenuTest and PlotMenuTest cases are the check. They should pass unchanged, including the ones that fire a disabled-looking item, wait for information dialogs, and count radio buttons or parameter fields through nodes. If one of them failed on a disabled item, the new message with the item text would show which item it was.